The shared network base repository no longer compiles against the reshaped result type. It still reads the throwable on a failed result under its old name. Callers need the base repository to build again and behave as before: a timed-out call is still retried, and a TLS connection reset still tells the user the service isn't available in their country.

Right now `shouldRetry` treats a `Result2.Failure` whose `cause` is a `SocketTimeoutException` as retryable. It also retries a Success whose `check` on the ObjectData value returns 0. Two other paths read `result.cause` into a local and test it for an `SSLHandshakeException` whose message contains "Connection reset by peer". When that matches, they build the network-error plus service-not-available string from `resourceProvider`. `Result2.Failure` now carries its throwable as `reason`, and its text as `description`, so all three reads break.

I could add a `cause` alias on Failure to avoid touching callers. That would leave two names for one field, though, and the other repositories are already moving to the new names. So I only change the reads to `reason`. The local can keep the name `cause`, which means the SSL branches stay as they are. Failures built only from a description probably have a null `reason`. The `is` checks and the `?.` on `message` already handle null, and those cases fall through to the generic message.

Tests should cover three cases. A timeout failure is retried. A handshake reset maps to the country string. A description-only failure gets the ordinary error. Any remaining `.cause` users elsewhere still need a look.